The listener that reacts to base-station Bluetooth status changes still reaches the activity's status bar through the old view names (a status text, a title bar, and two icons). Those names no longer match the views the activity now provides, so this listener and the other connection listeners fall out of step. The listener should drive the same status text, title bar background, Bluetooth icon and signal icon that the rest of the screen now uses. Connected, Disconnected, ReConnecting and ReConnectSuc should keep their current texts, colours, backgrounds and icon levels.

Today `OnConnectStatus` switches on `btConnectStatus` and, for each of four states, writes a string resource and a colour into `activity.baseStationText`, sets `activity.baseStationBar`'s background to `top_green` or `top_red`, and sets `activity.baseStationIcon` and `activity.baseStationIndicator` to image level 1 or 0. Only `Connected` sets `AppConfig.baseStationConnected` and `AppConfig.connected` to true. Any other status has no case and leaves the display alone. That logic is fine. What is wrong is the set of fields it reaches for.

The connection listeners that change alongside it, `GpsConnectedListener3` and `DisconnectListener`, now address the activity's views as `caliText`, `titleLayout`, `bluetoothIcon` and `signalIcon2`. That strongly suggests the activity exposes its status-bar views under those names. If so, the `baseStation*` references here probably no longer resolve, or they point at views the screen no longer shows. The mapping is direct: the text view becomes `caliText`, the bar becomes `titleLayout`, the main icon becomes `bluetoothIcon`, and the indicator becomes `signalIcon2`. I will confirm that mapping against the activity's declarations before relying on it.

I could instead keep the old names alive in the activity as aliases or small accessor methods, which would leave this file untouched. I won't do that. It means two names for each view, and the sibling listeners have already moved to the new names, so the aliases would only preserve an inconsistency. Renaming the references here keeps every listener writing to one set of fields.

Behaviour must not drift during the rename. `Connected` and `ReConnectSuc` stay green with `top_green` and level 1. `Disconnected` and `ReConnecting` stay red with `top_red` and level 0. Each state keeps its own string: `base_station_connect`, `base_station_no_disconnect`, `base_station_reconnection` and `base_station_reconnection_success`. `Connected` alone still sets both `AppConfig` flags, and no case clears them. I am not touching those flags, even though they are never reset on disconnect. The oddly deep indentation in the `Disconnected` case is cosmetic and irrelevant. Beyond this file, the activity's field declarations and any other code that still uses the old names need a look. The gps-connection path also moves `gpsConnected` into `AppFlags` and changes the handler message it sends on failure, so the handler cases probably need checking as well.

A test should pin down each of the four states. For each one it should check that `caliText` gets the expected string and colour, `titleLayout` gets the expected drawable, and `bluetoothIcon` and `signalIcon2` get the expected level. It should also check that only `Connected` flips the `AppConfig` flags, and that a status without a case leaves all four views unchanged.